Classes in the Hello Friends and sharing features, such as GetHelloShareLinkConfigurationUseCase, can only be built by hand wiring today. We want the DI framework to construct them directly. That removes the manual factory code and keeps the dependency graph checked at compile time.

GetHelloShareLinkConfigurationUseCase has a plain primary constructor. It takes GetInHouseShortReferralLinkUseCase, ReferralRepository, CustomerRepository and probably a few more collaborators. So whatever builds it today, most likely a provider method in a module, has to pass every argument itself. The same holds across the feature: use cases, mappers, data sources and flags like RemindedInvitesFlag. Putting @Inject on the constructor, with the javax.inject import, lets the graph resolve it. I prefer that to adding yet another @Provides method, because the class already declares its dependencies.

Every parameter type now has to be bindable. I still need to check that the in-house short link use case and both repositories are injectable or bound. SendFreebieInviteUseCase in another file loses its internal modifier, probably so that generated code can reach it. Once this is done, the old manual providers for this class should go, or there will be duplicate bindings. A compile of the graph is the main check. The existing tests for link preference order (in-house short link, then the shareDetails short link, then the long link) should still pass unchanged.